The download-size setting is stored under a preference key typed as a raw string literal, and its two choices are bare integers 0 and 1. The writes in initDownloadSizeChoice and onDownloadSizeChecked, and the read and switch, each repeat those literals. Other parts of the app read this preference too. A typo or a mismatched number in any one place would silently break the setting. The key and the medium and large values should each be defined once, in a shared place, so every reader and writer agrees on them.

Right now SettingsFragment spells out the key in five places: the contains check, the default write with commit, the getInt read, and both branches of onDownloadSizeChecked. Medium is 0 and large is 1 with no name attached. The switch maps 0 to radioMedium and 1 to radioLarge, and any other stored value leaves the group with nothing checked. The comment already notes that the default is written so other readers of the preferences find the key. That means some other code depends on the same string and numbers. It probably lives in the download path and still needs a look.

I'm putting the key and the two size values into the app's shared constants class. The same work is already happening for the pager extras, notification names and the favorites file name. Because the switch cases refer to these values, they must be compile-time int constants, meaning static final primitives, and not an enum or computed values. An enum would also change what is stored in preferences. Keeping the underlying values at 0 for medium and 1 for large means existing users' stored choices still map to the same radio buttons, with no migration. Behaviour otherwise stays the same: medium is still the default, commit still writes synchronously before the read, and out-of-range values still fall to the default branch.

Any other code that reads this key should switch to the same constants. Otherwise the duplication I'm removing just moves elsewhere. A test should pin three things. First, a fresh preferences store ends up holding medium and checks radioMedium. Second, a stored large value checks radioLarge. Third, selecting each radio button writes the matching integer under the shared key.